When a dialog built through the UI facade is closed without a button (back, or a tap outside), its onDismiss callback is never called. Permission prompts and similar dialogs that wait on an answer therefore stay pending forever. A dismiss should reach the caller's onDismiss.

The UI object turns a DialogOption into DialogParams and passes it on to ErrorUi. It maps the buttons, labels, cancelOutSideTouch, dismissOnButtonClick and extras. It has no mapping for onDismiss, and its doc comment says onDismiss and onShownListener are dropped. Any Single built on one of these dialogs, such as the permission prompts in DefaultPermissionConfig, never completes when the user presses back or taps outside. DialogParams already has a dismissAction field. I can map option.onDismiss into it with the same hostAction wrapper the buttons use, so it gets the same handling. onShownListener still has nothing to map to, so the doc comment keeps that note and drops the one about onDismiss.

The dismiss fires after a button tap as well. Callers that emit from both places rely on a Single ignoring a second onSuccess. I should check that, so that a tap answering true is not overridden. The permission prompts can then add onDismiss blocks that answer false. A test should close a dialog with back and check that the Single emits false, and it should check that a positive tap still yields true.